The click-handling fragments and activities keep their AspectJ join point metadata in fields and initializers with unclear names like ajc$tjp_0 and ajc$preClinit. The names don't say which method the metadata describes or what the initializer sets up, so the single-click wiring is hard to read and maintain. They should read plainly in InviteFriendsFragment and the sibling classes, with behavior unchanged.

In InviteFriendsFragment, a static block calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onClick(View) in ajc$tjp_0. onClick then passes that field to Factory.makeJP, along with this and the view, and hands the join point to aroundClick with SingleClickAspect.aspectOf(). Nothing is broken. The names just hide what the field and method do. I'll rename the field after the method it describes, onClickStaticPart, and the initializer to initJoinPoints. In QaMsgFloatViewActivity the field becomes onViewClickedStaticPart, and in AgoraCallActivity it becomes onBindClickStaticPart, which already uses initJoinPoint. Naming each field after its method is clearer than a generic name like joinPointStaticPart, and it stays clear if a class ever gains a second advised method. I'm keeping the signature strings, line numbers, arguments and aroundClick call as they are, because the aspect reads them through the join point.

The rename has to be consistent. The static block, the initializer and the makeJP call must all use the new names. The sibling classes (PhotoViewActivity, FriendsFragment, QaMsgFloatViewActivity, AgoraCallActivity, ListEveryWeekFragment) need the same treatment. Before renaming, I should probably check the project for any other reference to these names, such as reflection or aspect configuration. A test should confirm that clicking still goes through SingleClickAspect and that rapid repeated clicks are still filtered as before.